The list fragments no longer match their base class now that its lazy and regular init hooks may be called without a view. The search fragment for breeding food and its sibling lists should keep building and behave as before, because this screen computes item widths and sets up its search-history list.

BreedFoodSearchFragment overrides initDataLazy and initData with a non-null view parameter. It forwards that view to super and then sets up its own state. initDataLazy computes itemWidth from the screen width minus the 12dp side padding on each side. initData builds the history adapter. As I understand it, the base fragment's hooks are moving to a nullable View?. Kotlin treats a non-null override of a nullable parameter as a different signature, so these overrides would no longer compile. The fix is to make the parameter View? here. Adding a separate non-null overload would fail because it would have the same JVM signature as the inherited nullable hook.

Neither body dereferences view itself. Both only hand it to super and otherwise use mContext, rvList and the adapter. So no null checks are needed here. The same change is needed in BreedFoodListFragment, BreedTypeListFragment, AcousticsListFragment and probably every other override of these hooks. A test should confirm that the fragment still gets itemWidth as one third of the padded width, and that the history adapter is still created.